The observables that load part models, from the local database and from the network, emit their result but never signal completion. Subscribers and operators that wait for the stream to finish therefore hang, and subscriptions stay open. Both sources should complete normally after emitting their data.

Both factory methods in PartModelRepository build their streams with Observable.create. The database one queries partModelDao by OrderPartBrandId, wraps the list in a Result with the message "数据库中的数据", and calls onNext. getDataFormNet calls getAsString(url) inside a single-expression lambda and emits the string, which is then parsed and cached through map. Neither source ever calls onCompleted. Anything downstream that waits for termination, such as concat of the database and network sources or toList, will never fire. Subscriptions are also never released on their own. The fix is to call subscriber.onCompleted() right after onNext in each source. The network lambda has to become a block body to hold the second statement.

I am keeping Observable.create rather than switching to Observable.just or fromCallable. That keeps the change small and leaves the current threading through applyIoSchedulers alone. Errors thrown by getAsString or the DAO are still not routed to onError; that probably needs a look later. A test should subscribe to each source and assert that exactly one item is emitted, followed by completion.